The loading ad view relies on bare magic numbers that the business SDK already defines. The "no placement id" value for the DU, MoboVee and custom slots is a literal -1. The check that picks the AdMob layout compares the ad source id to a literal 6. Readers have to guess what these numbers mean, and if the SDK's values ever change this view silently drifts out of step. The wanted outcome is a view that behaves exactly as it does today while stating these values in terms of the SDK's own named meanings, in line with the other ad screens.

Right now TSLoadingADView initialises DU_PID, MOBOVEE_PID and CUSTOM_PID to -1. parseAllPidsInfo resets them to -1 on every load. BATMOBI_PID, on the other hand, is already reset to ADdataNativeConfiguration.NON_PID_STRING, so the file mixes a named sentinel with raw literals for the same idea. Later, when a native ad arrives, the view checks adType.mADSourceID == 6, with only a Chinese comment saying source 6 means AdMob. If it matches, it hides mAdCardContainer and shows admobe_ad_layout.

I'm replacing the integer sentinels with ADdataNativeConfiguration.NON_PID, the integer counterpart of NON_PID_STRING. The literal 6 becomes BussinessAnalyticsSource.ADMOB_AD_SOURCE_ID, which needs one new import. AdPageActivity and PandaThemeActivity are getting the same treatment in their prepareAdConfig calls, so all three screens will express the sentinel and the AdMob source the same way. I'm not introducing local constants in this class. That would just duplicate the SDK values and keep the drift risk that motivates the change. The existing Chinese comment about source ID 6 can stay as a hint for now, though it now restates the value the constant hides.

The main thing to watch is that behaviour must not change. This only holds if NON_PID really equals -1 and ADMOB_AD_SOURCE_ID really equals 6 in the SDK version we build against. I still need to open those definitions and confirm the values, because a mismatch would either send unconfigured placements to the loader or route AdMob ads into the wrong layout. DU_PID is public static, so any outside reader sees the same value as before, provided NON_PID is -1. A test should pin down two things. First, after parseAllPidsInfo with no configured ids, the three integer pids equal NON_PID. Second, an ad whose source id is the AdMob id switches to admobe_ad_layout, while any other source keeps mAdCardContainer visible.